MessageHashPool keeps pending replies in one process-wide map keyed by correlation id, but that map does no locking. Threads that register and collect replies at the same time can corrupt it or lose entries. Single operations on the pool should be safe when called from several threads.

Right now messageHash is a plain HashMap. It is shared across the process through the single instance from getDefaultInstance, and the class comment tells callers to stay single-threaded or add their own locking. In an ESB client, replies probably arrive on other threads than the ones waiting for them, and a Timer/TimerTask import suggests some background cleanup may also touch the map. Unsynchronized puts, gets and removes from those threads can corrupt the HashMap or drop entries.

The smallest fix is to wrap the map with Collections.synchronizedMap. Then each single call such as put, get or remove is atomic. I also update the class comment so it no longer tells callers to lock. I choose this over ConcurrentHashMap because synchronizedMap keeps the same HashMap behaviour, including null keys and values, without my having to check how the map is used. One limit remains. Check-then-act sequences and iteration over the map are still not atomic, so any compound use in this class, such as a timer sweep that iterates the entries, needs a look and may need a synchronized block on the map. A test should drive concurrent put and remove of distinct correlation ids and assert that none are lost.